Calls that open analytics and highscore files through ch_file pass a bare 0 as the mode argument. A reader cannot tell what that 0 means, and if the mode values in ch_file ever change, these calls would quietly start opening files differently. Every call site should state its mode by name, so the intent is readable and tied to ch_file's own definition of the mode.

In the analytics class, three places open files: the block that copies ANALYTICS_CURRENT_FILENAME into ANALYTICS_NEW_FILENAME, prepare_reading_analytics_from_file, and the writer that deletes and recreates ANALYTICS_NEW_FILENAME. Each passes a literal 0 as the second argument to open_input or open_output. The minigame highscore save_to_file and load_from_file do the same with the ".sls" files. The 0 is a magic number whose meaning lives only inside ch_file.

I'm replacing each 0 with a named constant on ch_file, MODE_NORMAL, which probably has to equal 0 so behaviour stays the same. That needs a check in ch_file, and the constant has to exist there. I prefer the constant to adding an overload without the mode argument because callers still choose a mode explicitly, and the constant keeps one signature. I also need to search the project for other ch_file open calls that still pass a raw 0. A test should confirm that analytics and highscore files still write and read back identically.